The search-promotions screen no longer compiles. Its view model now exposes the search results, popular words and most-visited streams through getter functions, not through the properties the activity reads. The screen should observe the same three streams and handle them exactly as it does today.

In observeViewModel, SearchPromotionsActivity subscribes to three LiveData streams on its view model. The search-results stream toggles progress and shows results. The popular-words stream consumes a PopularWordsSearchedPromosResponse event. The most-visited stream builds a skeleton on rvPopularSuggestedPromos while it loads. The activity reads all three as Kotlin properties: searchResultsLiveData, popularWordsLiveData and mostVisitedLiveData. Other screens in the project, such as CouponShareDialog, GiftsViewPagerFragment and PromotionCategoriesFragment, are switching from uiState to getUiState(). So the view models probably now expose these streams only as explicit getter methods, and property-style access no longer resolves here.

I'll call getSearchResultsLiveData(), getPopularWordsLiveData() and getMostVisitedLiveData() and leave the observer bodies unchanged, keeping the null guards and the event consumption. I still need to confirm that each getter returns the same LiveData instance every time, so one observation covers everything. If the project has a test for this screen, it should check that results, popular words and the skeleton still appear as before.